The generated view-binding classes look up each child view through an unclearly named helper, `b1.a_2.a(rootView, id)`. I want every binding to use the standard AndroidX view-binding lookup instead. That makes the code readable and stops it depending on a helper whose behaviour nobody can vouch for.

Each `bind` method, such as the one in `PreviousShiftDateBinding`, looks up every required view with `b1.a_2.a(rootView, id)` and casts the result. It breaks out of the `missingId` block on the first null, so the exception reports that id. It is unclear what `b1.a_2.a` does. It probably finds a child by id, but its name says nothing. The library's `ViewBindings.findChildViewById` does that lookup in a documented way. I will call it fully qualified as `androidx.viewbinding.ViewBindings` so I do not need to touch the imports in each binding class. I still need to check that the viewbinding artifact is on the classpath.

The check order, the casts, the null checks and the `break missingId` flow stay exactly as they are. `toolbarLayout` is still null-checked before `ToolbarBinding.bind`, which keeps throwing its own exception with its own id. The same swap has to be made in `StartCurrentShiftBinding`, `InOutDetailsBinding`, `OutOfServiceBinding`, `AddProductionBinding` and the other binding classes, and any remaining uses of the helper need a look. A test should check that when several views are missing, the exception names the first missing id in check order. It should also check that an intact layout still binds.